The password check in the sign-in test of AuthJobsTest reaches into the password widget by repeating the inner edit-text lookup twice, each time with a forced non-null. The other account tests already read inner fields through a shared helper. This test should read the password field the same way, so that it is shorter and consistent with them, while checking exactly the same thing.

Right now the test finds the emailPhoneEditPassword view and checks its masking twice: once before tapping the end icon and once after. Each time it calls findViewById<EditText>(R.id.editText)!! and checks whether transformationMethod is a PasswordTransformationMethod. EditProfileTest already uses a field() extension on a widget view, for example name.field().text. That extension most likely lives on AccountScreens next to tap, which this test already imports. Using field() here removes the duplicated lookup and the non-null assertions. If the inner id ever changes, only the helper needs updating.

I only need to import AccountScreens.field and swap the two reads. The assertion stays as it is: listOf(true, false) means masked before the eye tap and unmasked after it. The field is re-read after the tap rather than cached. This keeps the check correct even if the widget replaces its text view. I should still confirm that field() returns the same EditText that the old lookup found. If it does, the test keeps its meaning and no new test is needed.